The window-insets helper does not build against the AndroidX libraries the project uses. It calls members such as `EdgeToEdge.b`, `controller.a()`/`c()`, `ViewCompat.l0`, `insets.f`/`g`, `Insets.a`..`d`, `fragment.X()` and `WindowInsetsCompat.Type.f()`, and none of these resolve. As a result, edge-to-edge setup, light status bars and inset padding cannot work for the activities and fragments that rely on this helper. The helper should call the real public AndroidX APIs and keep its behaviour. The fragment entry point that fills in default arguments should be named to match what its callers use.

The helper sets up edge-to-edge drawing for an activity. It also toggles light status-bar icons only when the current state differs from the one requested. It installs inset listeners that either pad a view or hand the insets to a callback, and then asks for insets to be applied. A listener takes the insets either ignoring visibility or not, depending on a boolean, and copies the four edges into the view's padding. Nearly every one of these steps goes through a one- or two-letter member, such as `insets.f(i)`, `typeInsets.a`, `controller.c(z)`, `ViewCompat.l0(view)` or `fragment.X()`. Those names do not match any public AndroidX API, so the file cannot compile as it stands.

The fix is to name the real APIs. That gives `isAppearanceLightStatusBars` and `setAppearanceLightStatusBars` on `WindowInsetsControllerCompat`, and `ViewCompat.requestApplyInsets`. On `WindowInsetsCompat` it gives `getInsetsIgnoringVisibility` for the true branch and `getInsets` for the false branch. The padding uses the `left`, `top`, `right` and `bottom` fields of `Insets`, and the fragment root comes from `Fragment.getView()`. The mapping has to follow the code's own structure: the branch that checks `z` decides whether visibility is ignored, and the padding order of `setPadding` is fixed as left, top, right, bottom. I am keeping the surrounding logic as it is. That covers the early null return in `applyInsetsToFragment`, the unchanged-state guard in `setLightStatusBars`, and returning the same `insets` object from each listener.

The edge-to-edge call needs the most care. The current call passes `null` and a bitmask of `1`, which looks like a default-argument trampoline that leaves the status-bar style to a default. Rather than guess at a synthetic overload, I am calling `EdgeToEdge.enable` with both styles given explicitly. The status bar uses `SystemBarStyle.Companion.auto(0, 0)`, so it is transparent and follows the theme. The navigation bar uses `SystemBarStyle.Companion.light(0, i)`, keeping the scrim value `i` computed just above. The status-bar default before was probably "auto" with transparent colours, but that is an inference, so I want to check it on a device.

The type constants are the other place where meaning matters. `systemBarTypes`, `captionBarTypes` and `defaultInsetTypes` are built from calls whose meaning is unclear. I am writing them with named accessors: status bars combined with the caption bar, navigation bars, and system bars. `captionBarTypes` is the one that `SelectDateActivity` passes to `applyInsetsToContentDefaults`. If any of these mappings is wrong, every screen using it ends up padded on the wrong edges. A visual check of a screen using each constant is worth doing.

The fragment default-argument helper becomes `applyInsets`, so its callers need updating. I still need to search the project for `applyInsetsToFragmentDefaults` and switch each use to the new name. Elsewhere in the project the same cleanup is underway: `FragmentPagerAdapter` methods, `getResources()` and `setArguments` in `BabyHomeFragment`, and the lifecycle hook names on `BaseActivity`. This file has to line up with those changes, for example through `setupStatusBar` calling into it.

A test should pin down a few things. First, when the boolean is true the padding equals the insets ignoring visibility, and when it is false it equals the visible insets, each in left, top, right, bottom order. Second, `setLightStatusBars` only calls the setter when the value actually changes. Third, a null fragment view returns without installing a listener. Fourth, each type constant equals the expected combination of `WindowInsetsCompat.Type` masks.